The wallet-info call in the pay service fallback returns a stream type from the unclear `dj` package, `z_2`. The shared `PayService` interface and the other API interfaces are moving to the standard RxJava `Observable` and the Retrofit annotations. This implementation must match them so it still overrides `getWalletInfo` and its callers get a normal RxJava stream.

Today `PayServiceImpl2.getWalletInfo` declares `z_2<BaseEntity<WalletInfo>>` as its return type. When the `RuntimeDirector` in `m__m` redirects id "69bb4b3f", index 1, it casts the dispatched result to that type. Otherwise it returns `z_2.d2()` and ignores `costMethod` and `getType`. `d2()` is probably the no-item empty source. Once `PayService.getWalletInfo` returns `io.reactivex.Observable`, this override no longer matches, so the type has to follow.

I'll swap the import for `io.reactivex.Observable`, change the return type and the cast in the redirect branch, and return `Observable.empty()` so the fallback still emits nothing. I'll update the doc comment to match. I won't add any wallet fetching here, because that would change behaviour beyond the type move.

Any hotfix handler answering this dispatch must now hand back an `Observable`, or the cast fails at runtime. That still needs a look, as do any other `PayService` implementations. A test should check that the non-redirected call completes without emitting, and that a redirected call returns the dispatched object unchanged.